The quality-selection dialogs in the player's click handler are built with a builder type called `q7.b_2`, driven through short methods such as `n` and `k`. From the calls alone it is hard to tell what any of them does. These dialogs should use the standard Material alert dialog builder with its named calls, as the other dialogs in the app are moving to. That makes the title, single-choice list and "Cancelar" button readable and maintainable. The dialogs must look and behave as they do today.

PlayerClickListener has two branches that each build a quality picker. Both construct `q7.b_2` with `R.style.BlackDialog` and give it the `select_quality_title` string. Each then calls `n(adapter, selectedIndex, listener)` and `k("Cancelar", new DialogDismissListener(...))`. The first branch uses `PlayerDialogClickListener(playerActivity, 0)` and dismiss code 7, then creates and shows the dialog and resizes its window afterwards. The second uses `MultiDialogListener(playerActivity, 1, stream)` and dismiss code 8, and calls `create().show()`. From how these calls are used, `n` behaves like setting single-choice items and `k` like setting the negative button, though the names themselves are unclear.

I am replacing `q7.b_2` with `MaterialAlertDialogBuilder`. The related dialogs in PlayerActivity, UpdateActivity and ItemActionListener are being moved to the same builder, so using it here keeps them consistent. I keep the theme argument, the title, the adapters, the selected index (which can be -1 when nothing matches), the listeners and the dismiss codes exactly as they are, so only readability changes. The explicit `Dialog` variable in the first branch stays, because the size is set after `show()` and has to override the defaults. The new import goes in with the others. The fully qualified `q7.b_2` references in this file never needed an import, so none has to be removed once they are gone.

Checks: the title and "Cancelar" button still appear, the checked row matches the current quality, and a choice reaches the same listener with the same code. A -1 selection should show no row checked. Window sizing after `show()` should still take effect. Whether `q7.b_2` has other users can be checked afterwards.